The marker interface in the `ui` package that PlayPuzzleActivity implements is named `GameOptions`, but it carries no options at all. It is an empty interface whose only job, per its own doc comment, is to mark the activity that hosts the selection handlers. The name misleads anyone reading PuzzleView, ActivityHelper or the game screen into looking for settings that aren't there. The interface should be renamed to reflect its actual role as the host for selection handling. Behaviour must not change.

Today `ui.GameOptions` is an empty interface documented as marking the activity that hosts the selection handlers. PlayPuzzleActivity implements it, and it appears in several places. `PuzzleView.setWordSelectionMode` takes it as its last parameter. PlayPuzzleActivity casts `puzzleController.host` to it, through `Activity`, when enabling line selection on the main puzzle view and when disabling selection on the mini view used by the splash. `ActivityHelper` casts its `host` to it before downcasting to PlayPuzzleActivity to clear the selected word text. The type is only used to mark and pass around that host, so a name suggesting configuration is simply wrong.

I'll rename the interface to `SelectionHost`, moving the file to match. I'll keep it empty and in the same `ui` package, so the change stays a pure rename with no new methods and no change in behaviour. Giving it real methods such as `setSelectedWordText` would let ActivityHelper drop its downcast, but that is a separate design change I don't want mixed into this one.

Every reference has to follow. That means the import and `implements` clause in PlayPuzzleActivity, both casts in its view setup, and the import and parameter type of `setWordSelectionMode` in PuzzleView. ActivityHelper needs its import and local variable updated, and its null check still guards the downcast. The parameter name `options` in PuzzleView will read oddly afterwards, but it is harmless. Any other user of the old name still needs a search. Compiling the project is the real check, along with a test confirming that selecting and clearing a word still updates the displayed text.